The MMKV-backed key-value store cannot hold float values, so any float setting has to be kept some other way. Its MMKV calls go through short entry points with unclear names, which makes the code hard to read and check. Java callers also have no plain static way to get a store over the default instance. The store should support floats like its other types, read clearly, and be easy to reach from Java and Kotlin, so call sites can use it directly.

Today each constructor of MmkvStore checks MmkvInitializer.getInstance().initialized(). If MMKV is ready, it assigns mmkv at once. If not, it registers a runWhenReady callback that assigns mmkv only when the attempt reports success. The default and named instances are fetched through MMKV.b() and MMKV.e(name), whose meaning is unclear from the names. While mmkv is null, the getters return the caller's default and the puts do nothing.

The KeyValueStore interface now declares getFloat and putFloat, so MmkvStore has to implement them. I follow the existing getLong and putLong pattern: the getter falls back to defaultValue when mmkv is null, and the put is a no-op. I switch the lookups to MMKV.defaultMMKV() and MMKV.mmkvWithID(name), matching the initializer, which now uses MMKV.initialize and MMKV.LibLoader. For Java callers I add a @JvmStatic companion factory. It builds a new store over the default instance each time rather than caching one, which is cheap because MMKV hands back the same underlying instance. Call sites change with this: face-fusion code reads the mmkv field of MmkvStore("SP_FACE_FUSION") directly, and AigcCustomizeTask now uses putString.

Edge cases: before MMKV is ready, a float write is silently dropped and a read returns the default. If initialization fails, the store stays empty for good. Tests should pin down a float round-trip after initialization, the default being returned before it, and two stores with the same name seeing each other's writes.